In VideoFilesAdapter.playVideo, the locals f1 and fm don't say what they hold, so readers have to trace them to learn they are the video fragment and the fragment manager. They should have descriptive names, with playback and back navigation behaving exactly as before.

Today playVideo builds a VideoFragment named f1 and gives it the path through setVideosData. It casts the context to VideoFilesActivity to get supportFragmentManager into fm, then replaces containerVideos with the fragment, adds the transaction to the back stack and commits. The logic is fine. Only the names get in the way. I'm tidying names across the adapters and activities in the same pass, so this method should read consistently with the rest.

I'll rename the locals to videoFragment and fragmentManager. A scope function like apply could remove the fragment local altogether, but plain renames keep this a rename-only pass that is trivial to review. The cast, the replace target, addToBackStack(null) and commit stay the same, so nothing new needs testing. A check that tapping a video still opens it and that Back returns to the list is enough.